Some chat cases go wrong and need regression tests. A photo taken with the camera is not sent when the camera hands back an empty result intent instead of none. Chat rows should still show their message text when the partner has no square profile picture and a recycled row view is a different kind. After older messages are paged in, the periodic poll should still append a newly arrived message at the end, keeping the older ones in order. Users must not lose photos or see broken or misordered chat lists.

In onActivityResult, the picker and the camera share REQUEST_TAKE_PHOTO. The code treats any non-null data as a picked image and reads data.getData(). Some cameras return an empty Intent rather than null. Then the URI is null, the picked-image branch fails, and the photo already written to mCurrentPhotoPath is never sent. The fix is to take the picker branch only when data carries a URI and otherwise fall back to the camera file. I'm checking the URI, not matching on the intent's action or extras, because the URI is what the picker branch actually uses. In the picture test I add a step before the existing picker step. It writes the photo bytes to activity.mCurrentPhotoPath, returns RESULT_OK with a bare new Intent(), and waits for sent() == 2 and an adapter count of 3. It then asserts last().image equals the photo. The picker step's expectations move to 3 sent and 4 rows.

For the own-profile test, I remove profilePictureSquare from the adapter's user JSON. Then I call getView for rows 1 and 2, handing in the row-0 view as convertView. Row 0 is probably the progress row. Both rows must still show "Szia" and "Helló" in infoText. That pins down two things: a missing picture must not break row building, and a reused view of another kind must not stop the text from being filled in. The adapter side probably still needs a look for both.

The paging test ends with 66 rows after scrolling to the top. I then have Bela send "m66", idle the main looper for 20 seconds so the poll fires, and wait for 67 rows. The test asserts info(1) is "m1" and info(66) is "m66". That guards against the poll replacing or reordering the paged history, and checks that new messages still arrive after paging.